Many test classes each repeat the same sign-in setup: they issue a token from the stub server, reset the per-user database, insert a local user profile and save the token. The copies are spread across the suite and can drift apart. One shared way to sign a test user in is wanted, so the suite stays consistent and new tests stay short.

Right now ChannelSearchTest's @Before does every sign-in step by hand. It issues a token for the `me` account through stub.server.store, calls AppDatabase.closeDatabase, opens a fresh instance for `me`, inserts a UserProfileEntity named "Me" inside runBlocking, and then calls saveToken. GroupJoinTest, GroupTabTest, GroupSettingsTest, VoiceMessageTest and several others carry the same block almost word for word. Because the stub server already knows the account and the store, I'll move the sequence onto StubServerRule as signIn(me) and have each test call that.

In this file that leaves UserProfileEntity, saveToken and runBlocking unused, so their imports go. The AppDatabase import stays, because the @After probably still uses it; I need to check that. Some setups do extra work alongside sign-in, such as GroupInfoTest naming Sara and VoiceMessageTest granting audio permission. Those steps stay in the tests. The helper must keep the same order: close the database before reopening it, and insert the profile before saving the token. The existing tests should pass unchanged, and that confirms the move.